ImmutableBag's supertype and its groupBy, groupByEach and partition return types are opaque, unreadable names, so callers can't tell what they get back. The interface should extend and return the readable collection, multimap and partition abstractions, matching how MutableCollection is being cleaned up.

Right now ImmutableBag extends w7.c_2, groupBy and groupByEach return l8.a_2, and partition returns q8.a_2. These names are unclear, and they are the same kind of references MutableCollection carries. There, w7.c_2 becomes app.collect.RichIterable, q8.c_2 becomes MutablePartition and l8.c_2 becomes MutableMultimap. The immutable counterparts follow the same pattern: RichIterable as the supertype, FluentMultimap for the grouping methods, and ImmutablePartition for partition. FluentMultimap's changing methods return a multimap so calls can be chained, and it suits an immutable bag. Other immutable interfaces such as ImmutableSortedSetMultimap and SequencePartition already build on FluentMultimap and ImmutablePartition.

I use fully qualified names, the same style MutableCollection uses, so I don't have to add imports. Implementations of ImmutableBag probably need their overrides updated to the new covariant return types, and they still need a look. The compile is the main check. A test could call groupBy and partition on a bag and check that getFirst and getSecond split the elements by the predicate.